The fields in the player-controls binding base class have generic names like panelLayout, rewindIcon, settingsLayout and bottomSheetLayout. These names do not match the views they actually hold. The field in the rewindIcon position, for example, holds the forward button. Anyone reading or changing the player screen has to trace constructor positions to learn which view a field means, and that invites wiring bugs. The fields and constructor parameters should be named after the layout's view ids, as the related player and content-card binding bases now are. The argument order and types must stay exactly as they are.

The class holds twenty-three view references: nine ConstraintLayouts, seven AppCompatImageViews, four TextViews, plus a NumberPicker, a RecyclerView and an AppCompatSeekBar. Each one is stored from a constructor parameter in the same position, and the parameter order differs from the field declaration order. Only the position of an argument ties a field to a view. Most types repeat, so the compiler cannot catch a mismatch. The current names look like a plausible guess at a media player's parts, such as panel, settings, timer, quality and captions, but they do not describe the real layout. That layout has an about-instructor section, like and dislike sections, a next-episode section, an instructor-contents panel with its own close button, and a speed picker panel with a separate close button.

Renaming by position is the fix. I keep every parameter's slot and type and change only its name, and the matching field, to the view id at that slot. The slots become aboutInstructorLayout, close, controllerLayout, dislikeLayout, volumeLayout, instructorContentsClose, instructorContentsLayout, speedIcon, durationText, ivForward, ivPlayButton, ivRewind, likeLayout, nextEpisodeLayout, speedPicker, pickerClose, recyclerView, seekBar, seepdPickerLayout, speedLayout, titleText, subtitleText and footerText. The spelling of seepdPickerLayout is odd. I keep it because the name has to match the id exactly, and correcting it here alone would break that match. Reordering parameters, or adding checks, would be the other way to make wiring clearer. Either would force every subclass call site to change and could move views between fields. Because I rename in place, whatever calls this constructor keeps compiling unchanged and still passes the same views in the same slots.

Two traps need care. First, speedLayout survives as a name but moves. It used to be the seventh parameter and is now the twentieth, while the seventh becomes instructorContentsLayout. Any code that reads binding.speedLayout will still compile, but it will silently get a different view. Second, the old rewindIcon, forwardIcon and replayIcon slots become ivForward, ivPlayButton and ivRewind. Existing code that touched rewindIcon was actually touching the forward button, so a call site probably cannot be renamed mechanically. Each one needs a look at what it meant to do.

The javadoc keeps its point that same-typed parameters passed in swapped order still compile. Its example changes from rewindIcon and forwardIcon to ivForward and ivPlayButton, so it names real fields. The type counts it states still hold. BASE_INDEX and the super call with bindingComponent, view and 0 stay the same. The player base binding, content-card base and content-detail base get the same treatment so the binding layer is consistent. Their constructors also keep argument order and only rename.

Beyond this file, every reference to the removed names still needs updating. That includes panelLayout, panelIcon, settingsLayout, timerLayout, volumeIcon, rewindIcon, forwardIcon, replayIcon, qualityLayout, captionsLayout, closeIcon, bottomLayout and bottomSheetLayout. Those probably sit in the fragment or activity driving the player controls and in any subclass that exposes them. Each reference to speedLayout also needs checking for which view it intended. The concrete subclass constructing this base should be checked to confirm its argument order really matches the new names.

A test should inflate the controls layout through the binding. It should assert that each field is the same instance as the view found by its matching id. That covers at least the same-typed groups, such as ivForward, ivPlayButton and ivRewind, close, pickerClose and instructorContentsClose, and speedLayout against instructorContentsLayout. It pins the position-to-name mapping so a future swap fails loudly rather than wiring the wrong view.